When the unit is set to Fahrenheit, the daily high and low saved for the widget and the notification come out wrong. Those consumers convert the saved values themselves, so the values end up converted twice. The saved high and low should stay in °C, matching the current temperature, while the on-screen labels keep showing the user's unit.

Right now DailyWeatherUpdater2 passes getTempmax() and getTempmin() through Logger2.convertTemp before rounding. It saves the results as "current_temp_max" and "current_temp_min". The widget and the notification read those preferences and convert them again, so a Fahrenheit user probably sees a wildly inflated high and low. The current-conditions updater is moving to storing "current_temp" and "current_temp_feels_like" in °C for the same reason. The daily values have to follow, or the stored keys end up in mixed units.

The fix is to round the raw daily values and drop the conversion for the stored ints only. The tvClock and tvRainChance labels still go through convertTemp, because the screen shows the user's unit directly. I could instead stop the readers from converting. But several readers depend on °C input, and the current-temperature side already settled on °C, so storage changes and the readers stay as they are. A test with Fahrenheit selected should check that "current_temp_max" equals the rounded raw tempmax while the label shows the converted value. This mirrors the check already made for "current_temp".